The sushi deal booking test picks its date by tapping whatever text matches the day-of-month number. When the next Wednesday-to-Sunday falls in the following month, or the number shows up elsewhere on screen, the test taps the wrong cell. It should reliably select the intended date in the calendar.

Right now the test finds the next Wednesday-to-Sunday after today and calls host.tapText with just the day-of-month. That only works while the day is in the current month and its number is not also shown elsewhere on the screen, for example as a trailing or leading day of the adjacent month, or inside the person picker. The comment says as much: "the next such day of this month". Near the end of a month, the day rolls over and a bare text tap is ambiguous.

AppHost.tapDay already picks the first or the second matching cell depending on the month. I'm extending it to handle a RecyclerView calendar. It scrolls to the month's position, settles, and searches only that view holder's itemView. I'd rather do that than write a per-test helper like the one HotelDealTest has. This test then passes R.id.calendar_recycler_view and the LocalDate. The same thing applies in CheckoutTest, GiftCardTest and DealDetailsTest, and the comment drops "of this month". The test should pass on any run date, including month-end rollovers.